The staff leave apply screen miscounts and misbehaves in several small ways. Duty leave taken from one date to a later date is submitted one day short, because the day count leaves out one end of the range. Two dates on the same calendar day are treated as different whenever their times differ. Day counts can come out a day off across a clock change. After a successful submit, the old dates stay in the form's state. Renaming the duty-leave option depends on where it sits in the radio group. Staff should get correct, inclusive leave counts and a clean form after applying.

At present `isDatesSame` compares `fromDate.getTime()` with `toDate.getTime()`, so it only reports the same day when the two instants match to the millisecond. It also stores the result in the `isDatesSame` field, which the submit checks and `selectPeriod` read. If one date carries a time of day and the other does not, a single-day leave is handled as a range. I will compare the calendar year and `DAY_OF_YEAR` through `Calendar` instead. Truncating both dates would also work, but the calendar comparison is easier to read and still stores the field as before.

`daysBetweenDates` turns the millisecond difference into days with `TimeUnit.DAYS.convert`, which drops any fraction. Around a daylight-saving change, two local midnights can be 23 hours apart, and that truncates to one day short. I will round the difference divided by one day's milliseconds, so a 23- or 25-hour gap counts as one day. A parse failure still returns 0, since that path does not change.

The duty-leave entry sends `no_of_leaves` as the plain difference, which is exclusive. For days 10 to 12 that gives 2, though the staff member is away three days. I will add one at that call site and leave `daysBetweenDates` exclusive, because other callers probably expect the difference as it is. I still need to check those callers. A same-day duty leave then counts 1, which matches what a user would expect. Period selection (half days) could in theory adjust the count, but this branch does not use the periods now, and I will not add that.

After a successful apply, the handler clears the text fields but leaves the `leave` object holding its old from and to dates. A later submit or a validation check could then use stale dates. I will set both to null beside the text clearing. I should confirm that the code reading `leave.getFromDate()` handles null correctly, presumably by prompting for a date.

`fromDatePeriod` and `toDatePeriod` get a starting tag of 0 when the views are bound. The period-selection code probably reads the tag as an index, and an untagged view would return null and could crash on unboxing. This needs a look inside `selectPeriod`.

The duty-leave renaming currently casts `rg.getChildAt(1)`. That breaks if the layout order changes or the group holds other views. I will look the button up by `R.id.duty_leave`, the id already used in the submit branch, and skip the rename if it is missing.

Tests should pin down these cases. `isDatesSame` should be true for two dates on the same day with different times, and false across midnight. `daysBetweenDates` should return 2 for days 10 to 12, return the right value across a DST boundary, and return 0 on bad input. Duty leave should submit 3 for days 10 to 12 and 1 for a single day. After a successful apply, the leave dates should be null.